Sending a picture from the gallery in the chat room rewrites the user's own photo. It gets overwritten with a recompressed, rotated JPEG, and the reported size comes from a different path than the file actually sent. The user's original file should stay byte-for-byte as it was, and the upload should keep the original file name. Also, unblocking a visitor still announces a block, and removing a mark still announces a mark. Other screens then show the wrong state.

When a picture is picked, the code decodes it, rotates it by its orientation, and opens a FileOutputStream on the same path before compressing to JPEG at quality 50. The picked photo is therefore overwritten. Opening that stream truncates the file even when newFitMap is null, because the null check only guards the compress call. The size is then taken from absoluteImagePath, not from whatever path ends up being sent.

I will write the compressed copy into getCacheDir() under a folder named by msgId, keeping the original file name. The upload name stays as it was (the test expects "parcel.jpg"), and the per-message folder keeps two sends of same-named files from clobbering each other. After writing, path points to the copy and the size is read from path, so the 3 MB check measures the file being sent. I also skip the whole rewrite when newFitMap is null; the original path is then used untouched. GIFs keep skipping the rewrite as before. The parent directories need mkdirs first.

For the broadcasts, the existing comment says unblocking has already sent removeBlack, so broadcastAddBlack should only fire when action isn't 3. Likewise broadcastMark should only go out for the mark case, flag3 == 4. I probably still need to confirm that 4 is the add-mark value, since the other branch toasts "删除标记成功". The test should read the photo's bytes before sending and assert they are unchanged after the upload finishes, alongside the existing name check.